Throughout the Android code, findViewById results are still cast explicitly to ImageView, TextView, LinearLayout and similar types. These casts are redundant, add noise and raise lint warnings. Clean them up across adapters, dialogs, fragments and custom views without changing behaviour.

In ByBrandAdapter.getView the row is inflated from item_brand, and the ImageView and TextView are fetched with explicit casts on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts now do nothing except create clutter and "redundant cast" lint warnings. The same pattern appears in many other places, like OrderHistoryDialog, BadgeNumber, TabMapShopAdapter and the rest, so I treat this as a sweep and not a single-file fix. Some lines in ProductListFragment already use the uncast form, which shows it compiles here.

I only drop casts where the result is assigned straight to a typed variable or field. Inference works in that case and the emitted code keeps the same checked cast. A call whose result is used inline, with no assignment, would still need the cast, so those calls probably need a look. Behaviour stays the same, including the Glide load on every getView call. No new test is needed beyond a successful build and the screens still rendering.